The activities that build their own binding holders, such as the edge customization screen, the edge preview, language selection and onboarding, cast almost every view they take from the binding: the root to ConstraintLayout, the list to RecyclerView, the seek bars to AppCompatSeekBar, the buttons to AppCompatButton or ImageView, and so on. These casts clutter every setup method. They also hide type mistakes until runtime, when a wrong cast throws. I want these screens to use binding views directly, with their real types known wherever they are used, and to behave exactly as they do now.

Today, in the edge customization screen's setup, `getBinding()` returns an `EdgeCustomizationBinding`, and every field read from it gets cast first. `root` is cast to `ConstraintLayout` for `setContentView` and for `ViewCompat.setOnApplyWindowInsetsListener`. `recyclerView` is cast to `RecyclerView` before `setLayoutManager` and `setAdapter`. Each of the four seek bars is cast to `AppCompatSeekBar`, both when it is read into a local to restore its saved progress and again when its `SeekListener` is attached. `mainButton`, `iconView`, `firstOption`, `actionButton`, `secondOption` and `scrollView` are each cast to a concrete widget class before a click or touch listener is set. The casts only make sense if the binding fields are declared with a wider type than the widget they actually hold.

So the fix starts in the binding holders rather than in the activities. If `EdgeCustomizationBinding`, `PreviewBinding`, `LanguageBinding`, `BoardingBinding` and the other holders declare each field with the widget type it really holds, every call site can drop its cast. The compiler then checks what each cast used to assume. The constructor calls, such as `new EdgeCustomizationBinding(root, iconView, ...)`, must then receive arguments of those types. The locals in the activities that build these objects probably need a look to make sure they are already typed that specifically, or are found with the right generic lookup. I could leave the holders alone and keep casting, but that repeats the same assumption at every use and lets a mismatch surface only as a `ClassCastException` at runtime. I could also move to generated view binding, but that is a much larger change than this one needs.

Some fields need more than a general `View` type. `setProgress` needs at least a `ProgressBar`, and `setOnSeekBarChangeListener` needs at least a `SeekBar`. Since the seek bars are assigned to locals declared as `AppCompatSeekBar`, those fields should be typed exactly that. `setLayoutManager` needs `RecyclerView`. The click listeners and `setContentView` work with any `View`. I will still give those fields their concrete types (`AppCompatButton`, `ImageView`, `RelativeLayout`, `NestedScrollView`, `ConstraintLayout`) so the holder records what the layout contains. In `EdgePreviewActivity` the root layout is passed twice, as `root` and as `container`, so both of those fields must accept a `ConstraintLayout`.

The same cleanup runs through the sibling activities. The preview screen's buttons, its `previewImage` used as a Glide target, and the root used for Glide's context all lose their casts. In language selection the cast goes from `doneButton`, `recyclerView` and `container`, and in onboarding from `pager`, `backButton`, `nextButton` and `nativeContainer`. Because every screen's casts go at once, each holder has to be updated before its screen compiles. After the casts go, some widget imports in these activities may no longer be used. I still need to check each one before removing it, because some types, such as `AppCompatSeekBar` and `RecyclerView`, are still named in local declarations.

Behaviour must not change at all. The order of the calls stays as it is. So do the progress arithmetic (top and bottom saved at four times the bar scale, width at twice, and speed reversed through `(3000 - saved) / 60`), the listener indices passed to `SeekListener` and `ClickListener`, and the `InsetsListener(21)` and `InsetsListener(22)` arguments. A cast to a supertype of the runtime object is a no-op, so removing the casts only moves the type check from runtime to compile time.

The main check is that the project compiles with all holders and call sites updated together. After that, a test should confirm that the customization screen still opens with the seek bars showing the stored preferences on the same scales. It should also confirm that each button, option row and the scroll view still route to the same listener index, and that the preview, language and onboarding screens still inflate and respond to their buttons. A test that builds each binding holder from its layout would also catch a field typed as the wrong widget.